The broadcast receiver that routes barcode, capture, file-download and badge events is hard to read and maintain. Its intent parameter has a meaningless name, two private helpers have misspelled names, and the notification-type preference is compared against bare numbers whose meaning (sound and vibrate, sound only, vibrate only) must be guessed. The do-not-disturb time code also reaches Calendar field constants through an instance. I want it cleaned up so it reads clearly and shares the notification-type meanings with the push receiver. Every routing decision, notification and quiet-hours result must stay exactly the same.

Today onReceive takes the broadcast as arg1 and compares arg1.getAction() against a long chain of action strings. Barcode responses go to CaptureActivity and capture responses to CapturePreviewActivity. Download start, success and fail actions either show a toast, open a viewer or call a notification helper. The favourite-menu response goes to whichever screen getCaller() reports. The badge update action is also handled here. None of this logic is wrong. The trouble is that the code is hard to read, and the only fix is cosmetic.

The plain renames come first. arg1 becomes intent, which appears throughout onReceive. sendNotifcation becomes sendNotification and getPrefrence becomes getPreference, and every caller is updated in the same pass. Both helpers are private, so only this class needs to change. sendNotification already declares its own local Intent named intent. That does not clash with the renamed onReceive parameter because the two sit in different methods, but I will check that nothing in onReceive's scope is named intent already.

The bigger readability problem is getNotiType. It parses the "com.norvaro.erp.push.noti.type" preference, with a default of "0", and sendNotification compares the result with 0, 1 and 2 to choose sound plus vibrate, sound only, or vibrate only. The push receiver reads the same preference and treats 4 as "show nothing". Rather than declare private constants in each receiver, I am moving the meanings into CommonValue as ACTION_VALUE_PUSH_SOUND_VIB_NOTI, ACTION_VALUE_PUSH_SOUND_NOTI, ACTION_VALUE_PUSH_VIB_NOTI and, for the other receiver, ACTION_VALUE_PUSH_NONE. Both receivers can then import one definition. The key edge case is that these constants must equal 0, 1, 2 and 4, and they must be int-compatible so the == comparison still holds. Otherwise users' saved settings would silently change meaning, including the "0" default. I will confirm the values in CommonValue and check whether the settings screen that writes the preference should use the same constants.

In checkNoDisturbMode the code calls cal.set(cal.HOUR_OF_DAY, ...) and cal.add(cal.DATE, 1), which reaches static fields through an instance. Switching to Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND and Calendar.DATE gives the same values and removes the warning. The overnight rule stays the same: when the start is later than the end, the end time moves to the next day. The strict comparisons against now, and the "0000" and "0600" defaults, are also unchanged.

Alongside this, the push receiver gets the same treatment. Its unused locals go (regId, notifactionId, connected). isSeconglogin becomes isSecondLogin, pendingNotoId becomes pendingIntentId, and commaLoc becomes bracketLoc, since it holds the index of "]" rather than a comma. There too, group talks and second-login pushes still skip the "none" check.

Because the intent is no behaviour change, tests should pin the existing behaviour. Preference values "0", "1" and "2" should give sound plus vibrate, sound only and vibrate only, and a missing preference should behave like "0". In the push receiver, 4 should still suppress non-group, non-second-login pushes. Quiet hours need cases for a same-day window, an overnight window such as the defaults, and times exactly on the boundaries, which fall outside the window because the comparisons are strict. For routing, each action string should still reach the same activity's receiveData, and the download fail actions should still notify with a null file path.